The weather tests and the backup/sync tests each carry their own private copies of the same small helpers: one reads a string preference, and one looks through Robolectric's alarm manager for the alarm set with a given request code for a given receiver. The weather tests also build today's and future dates by hand with their own date formatting. These copies can drift apart, and each new test class ends up copying them again. I want the test classes to share one version of each helper. The tests must keep checking exactly what they check today.

Right now WeatherTest has, besides rowText, three private helpers of this kind. The first, pref, reads a string from the default shared preferences using the test's context, and returns an empty string when the key is missing. The second, weatherAlarm, goes through the shadow AlarmManager's scheduled alarms. It returns the triggerAtTime of the first alarm whose PendingIntent has request code 1001230 and whose saved intent targets ReceiverMeteo, and it returns -1 if there is none. The third, today, formats the current date as dd/MM/yyyy in Locale.US. One test also formats a date four days ahead inline, using the same pattern plus 4 * 86400000L. BackupSyncTest has its own pref and an alarm(requestCode, receiver) method, which is the same loop as weatherAlarm with the request code and receiver passed in.

The problem is duplication, not a bug. The alarm lookup is written twice, and the only difference is that one copy hard-codes its values. The pref reader is also written twice. AppTestSupport already holds the shared static helpers these classes import, such as idle, queryString, latestDialog and shown, and it already has a setter for int preferences. So the two readers belong there too. I'll add a static pref(key) and a static lookup that takes a request code and a receiver class. Both will use RuntimeEnvironment.getApplication() rather than a per-test context field, because AppTestSupport has no instance of its own. The parameterised form matches BackupSyncTest's version, so it covers both callers. WeatherTest will pass 1001230 and ReceiverMeteo.class in place of calling weatherAlarm.

For the dates, I considered moving a formatter into AppTestSupport. But the tests can call AlarmasTest.date(n), which looks like it already produces a day-offset date string. Using it removes both the today helper and the inline four-day formatting. Before relying on it, I still need to check that it uses exactly the dd/MM/yyyy pattern and that its offset means "n days from now". tMeteo.fecha is compared as a string, so any difference in pattern, zero-padding or locale would make the assertions fail. There is also a small difference to watch: the old code added 4 * 86400000L milliseconds, while a calendar-based offset adds calendar days. Those agree except across a DST change, and the calendar version is arguably the more correct one.

Some cleanup follows. WeatherTest will no longer need the AlarmManager, ShadowAlarmManager, SimpleDateFormat, Date and Locale imports, and it gains a static import of AppTestSupport.pref. BackupSyncTest gets the same treatment: its private pref and alarm go away, and it calls the shared versions. The shared lookup in AppTestSupport can use fully qualified AlarmManager and ShadowAlarmManager names, which avoids adding imports there just for one method. Probably the PreferenceManager import in both test classes is still used elsewhere. I'll check that before removing anything further.

One subtle point is the application context. The old helpers used each test's context field, and the new ones use RuntimeEnvironment.getApplication(). That field is probably the application too, so the preferences and the alarm service should be the same instances. I'll confirm how context is assigned in both classes.

No new test is needed. The existing assertions stay as they are, and they now pin down that the shared helpers behave like the old copies. The download test still expects a positive trigger time for ReceiverMeteo, and a non-empty metFecha. The failure test still expects the retry about six hours out, within 65 seconds. BackupSyncTest still expects -1 when no alarm is scheduled. If the shared versions differ from the old copies in any way, those tests will show it.